The cell-merge editor and the print and bill-viewer commands around it are full of explicit casts that no longer do anything. They cast elements taken from typed collections back to Integer or PrintCell, cast a typed set to TreeSet<Integer> inside a for-each, and cast values to the type they already have. The casts make the row- and cell-index logic harder to read, and they hide what the collections actually hold. The wanted result is the same behaviour, with these redundant casts gone. Index arithmetic should read as plain calls on the typed collections.

In CellMergeEditor, the collections are already generic. rowIndexes and mergedRowIndexes give Integer elements. getMergedCellIndexesInRow returns a TreeSet<Integer>, since its result is assigned to TreeSet<Integer> mergedCellIndexes and cellIndexes with no cast. The row passed to combineCellWidths is an ArrayList<PrintCell> iterated through an Iterator<PrintCell>. Even so, the code wraps first(), last() and next() in (Integer) or (PrintCell) casts. The for-each over merged column indexes also casts the result to (TreeSet<Integer>). Each of these casts converts to the static type the expression already has, so it is pure noise.

The need is readability and type honesty rather than a fix to behaviour. Redundant casts suggest the collections are raw, which is misleading. They also make the row-deletion loop and the tolerance check in the merge validation harder to follow. Removing them changes no bytecode semantics for these expressions, because each cast targets the static type already in place.

I considered also switching the explicit intValue() calls to auto-unboxing, as the neighbouring command classes already do. But in CellMergeEditor I'll keep intValue() and only drop the casts. That is the minimal step and leaves the unboxing explicit where it was. The raw new ArrayList() and new LinkedList() constructions stay as they are. Touching those is a separate cleanup, and it could bring in diamond inference questions I don't want to mix in here.

The same pattern shows up in sibling classes, so they change together. PrintRowInsertCmd casts getMergedRowIndexes().first() to Integer before adding 1. MergedBorderCmd casts first() and last() of the merged row and cell index sets. TitleBarCmd casts key to Integer and titleBar to PaneStyle even though both are already those types. BillViewerJsonBuilder casts Tabs.Item(i) to BillMetaUITab. Each removal there is valid only if the declared return type already matches. I need to confirm that for Tabs.Item and for the key variable in TitleBarCmd before dropping those casts. In MergedBorderCmd, the casts on rowIterator.next() stay, because that iterator may well be raw. I'll leave it alone unless its declaration is typed.

The edge cases are the same as before. first() and last() on an empty TreeSet still throw NoSuchElementException, and unboxing a null Integer still throws a NullPointerException. Neither changes, because the cast never guarded against either one. One point needs care. With the casts gone, a raw-typed source would stop compiling rather than fail at runtime. So compilation itself is the check that each collection really is typed.

For tests, behaviour should be pinned rather than structure. First, deleting several selected rows should remove the right ones: it repeatedly removes the row at the lowest index, since rows shift up. Second, the merge-validity check should still reject rows of differing region type and accept aligned selections within tolerance. Third, combineCellWidths should still sum the widths into the leader cell. Fourth, row insertion before and after the selection should land at first() and first() + 1.